Other SDK modules need to keep a few settings of their own, such as strings, counters and on/off flags, in the same "oblazo_core" preferences file. Today they can't: the core preference helpers only expose fixed getters and setters for the core's own keys. Modules should be able to read and write their own keys through the core settings class. Reads should be safe when no context is available, and writes should tell the caller whether they were actually saved.

Right now the companion object has private getString and setString helpers. They require a non-null Context. Writes go through apply(), so the caller never learns whether a write landed. The class is final, so nothing outside can reuse or extend it. The wanted access therefore means public typed accessors for String, Int and Boolean, annotated @JvmStatic so Java callers get static methods as they already do for getApiURL. I'm also opening the class.

I take a nullable Context and fall back to defaults: null for String, 0 for Int, false for Boolean. Modules often hold a context that may be gone, and crashing there is worse than returning a default. Writes switch from apply() to commit() so they can return a Boolean: false when there is no context or the commit fails. The cost is a synchronous disk write on the calling thread. That is acceptable for small, rare module settings, but the existing setters for API_URL and the others now also go through commit(). I should check whether any of them are called on the main thread in a hot path.

Existing callers pass non-null contexts, so they still compile. The KDoc should describe the defaults and the return value. Tests should pin down that a null context gives null/0/false and makes set return false, that values round-trip, and that an unset key reads its default.